The preference accessors for recently colored pages are called getColorList and addColor, which reads as if they store colors rather than page file names. They should be renamed so callers and readers see that they hold colored page names, with behavior unchanged.

AppPreferences keeps a JSON array of file names under COLOR_LIST_KEY. addColor moves a name to the front and keeps the list bounded, and getColorList returns it, or null when nothing is stored yet. The names suggest a palette of colors. Callers such as the coloring fragment's save path and the online gallery fragment are really dealing with page file names. I want to rename them to getColoredPages and addColoredPage. I'll keep the stored key as it is, because changing it would orphan lists already saved on devices.

Every call site has to follow. That covers the save code in ColoringFragment2, both the onCreate and onResume reads in OnlineGallaxyFragment plus its class comment, StorageTest, and OnlineArtTest's waitUntil condition and seeding call. The null-on-empty contract stays as it is, so the null checks in the tests and callers remain. No new test is needed. The existing ones, such as the newest-fifty ordering and colored pages reappearing in the online list, should pass unchanged under the new names.